On the pension balance screen, the two dividend totals shown by tv_total_js and tv_total_zy read wrongly when the server leaves the values out or sends them empty. In that case each total should show "0.00" followed by 元, so the user always sees a proper amount.

Right now PensionBalanceActivity builds each of the two dividend lines by joining mFundTotalMoney.getTotaldividend0() or getTotaldividend1() straight into an HTML span, red amount first and then a black 元. If the field is null, string joining puts the word "null" in front of 元. If it is an empty string, only the unit shows. Either way the amount is missing or meaningless. The cause is that the getter's value is used exactly as it comes back.

I'll put a TextUtils.isEmpty check around each getter and fall back to "0.00" when it is empty. That one check covers both null and "". I'm keeping the change inside the two concatenations. I'm not changing what the getters return, because other screens may rely on those raw values, and that still needs a look. The line just above, which also builds a total, uses some other value. Whether it needs the same guard is worth checking. A test should feed a null dividend and an empty dividend and expect "0.00元" on screen. It should also feed a real value and expect that value to be shown unchanged.